The race detail screen still loads everything over plain http: the race info, the poster banner, the judges, the entry list, the official video, and the signed-in user's entry state for that race. The rest of the app is being moved to https, and this screen should do the same. It should fetch each of these from the same API paths with the same parameters, only over https. The goal is for this screen to keep working against the https backend and to stop being the odd one out, so that nothing on it still depends on cleartext access.

In RaceDetailActivity, each piece of race data comes from its own http.send call with a hard-coded URL under index.php/port/match. There are GET requests for match_view (name, start_at, end_at), match_pic (the banner), match_judges, match_work with count=999 in the query string, and match_task (cover and video address). These use makeParams, makeParams3 and makeParams4. Separately, after http.configResponseTextCharset("UTF-8"), there is a user_state call that sends the user's token and race id through makeParams2. All six literals begin with http://. Nothing else stops this screen from reaching the https backend.

The code suggests an alternative: pull the repeated host and prefix into one shared base-URL constant. I'm not doing that here. Several other activities, such as BuyCoursePayActivity, MyMatchActivity and the MyCompany screens, are getting the same in-place scheme change, and the intent is a uniform, low-risk switch. Moving to a shared constant would mean touching every call site across the app, which is a separate refactor. So I only change the scheme in each literal and leave the host, path, query string, HTTP method, parameter builders and callbacks exactly as they are. That means match_work keeps its count=999 query, and user_state still sends the same makeParams2 payload.

There are a few edge cases. xUtils' HttpUtils has to accept https URLs with the existing client setup; I expect it does, but that still needs a look if any custom client configuration exists. The backend certificate has to be valid for the API host, or each onFailure path fires instead. Response parsing should not change, because the body is the same. Media URLs returned inside the responses, like the banner and video addresses, are outside this edit and may still be http; those are worth checking separately.

Beyond this class, I should search the project for any remaining "http://" request literals, since more files are being converted alongside this one. A test should confirm that all six requests from this screen go to https URLs with unchanged paths and parameters. It should also confirm that the race info, banner, judges, entries, video and user state still populate the screen.